In the watch face painter's drawNow method, a few local variables break the naming style used everywhere else in the class. The ambient-mode setting is held in AmbFull, which is capitalised like a type. The time format string is _time, with a leading underscore. The array of time-zone names is TimeZones, also capitalised. Please rename these to ordinary lower camel case so the method reads like the rest of the class and linters stop flagging it. How the watch face draws, in interactive and ambient mode alike, must not change at all.

drawNow reads the ambient-mode setting once from mConfig.getAmbientFull() into a local called AmbFull. It then tests that local again and again. The value 2 means full interactive-style rendering in ambient mode. That drives the ambient background generation, the over-scaled background bitmap, the battery and decoration blocks, the full complication display and the needles. Any value other than 0 allows the phone battery and the complications to appear at all. The same method also builds a time format string in _time, choosing "%02d:%02d" when leading zeros are on and "%d:%02d" otherwise. Inside the second-time-zone branch it loads R.array.timezones into TimeZones.

None of this is wrong in behaviour. The only problem is that the names break Java local-variable style. AmbFull and TimeZones look like class names. _time looks like a field or a leftover. The rest of the method largely uses lower camel case (isInteractive, displayHours, hours2, segmentedName), so these three stand out, and a reader could mistake TimeZones for a type.

I pick names that say what each value is: ambientFull, timeFormat and timeZones. For _time I prefer timeFormat over plain time, because the string is a format pattern passed to String.format, not a time value. I also avoid calling it something like timeZone, because the second-time-zone block already has a local timeZone holding the cleaned-up zone name. The new names must not shadow or collide with locals declared later in the method. hours2, minutes2, fin, tz and timeZone all stay as they are. timeZones differs from timeZone only by a trailing s, which is a bit close, but the two sit in different statements and have different types, so the compiler will catch any slip. I leave the mixed-style names such as digitwidth and btr alone to keep the change focused.

The main risk is missing one use, since AmbFull appears in many conditions spread across the method. Those are the background generation, both bitmap and battery gates, the phone battery check, the complication gate and the two display calls, the decoration block, and the needles block after the early return on mToggle. A missed use would simply fail to compile, so the compiler serves as the check. I also need to keep each comparison exactly as it is: == 2 stays == 2, != 0 stays != 0, and every || grouping stays the same, including the getBatteryAmb and getAmbientDeco alternatives. The comments that talk about "an ambient mode value of 2" refer to the setting, not the variable, so they stay correct.

All three variables are method-local, so nothing outside drawNow changes. The method signature, the fields and the config getters are untouched. Whether anything else in the file reuses these names is worth a quick search, but locals cannot be seen from outside the method anyway.

For testing, the point is that behaviour is identical. If a rendering test exists, it should draw a frame in interactive mode and in ambient mode with getAmbientFull() returning 0, 1 and 2. It should check that the complications, the phone battery, the background bitmaps and the needles appear under exactly the same conditions as before. It should also check the formatted time with leading zero on and off, and with a second time zone set versus 0. Otherwise a clean compile and a visual check in both modes is enough.